The list and pager fragments no longer compile against the reworked fragment base classes. Those classes now declare the shared overridable properties, such as title, subtitle, command set, data class and detail editor, with nullable types. Every screen that overrides them, including the electronic sales-records (EET) screens, has to follow suit so the app builds again, while each screen keeps its current values.

Each EET fragment overrides base properties with non-null types. The overview tab and the grouped tab declare mCommands and mDataClass, both only by inference. The overview tab declares mCtxDetailEditor as Class<*>. The outer pager sets mTitle and mSubTitle to String and mDataClass by inference from DS::class.java. The base declarations have probably become IntArray?, Class<T>?, Class<*>? and String?. Kotlin requires an overriding var to have exactly the declared type, because a var is read and written and so is invariant. The current overrides therefore fail to compile. Inference does not help either: it yields the non-null type.

I can't make the overrides a subtype, so I'll give each one an explicit nullable type that matches its base and keep every initializer as it is. The runtime values stay the same. Only the static type widens, so code that reads these fields may need null handling, and that still needs a look. The same edit has to go into every other fragment that overrides these properties, and the tourplan, visit settings and visit history screens are among them. Call sites that read mData.dao or Db.db likely need to move to the accessor functions. A clean build of every fragment is the main check. A smoke test should also confirm that the titles and commands still appear.